In the Painter options screen, a changed option does not reliably survive moving to another screen. Whenever the user presses one of the navigation controls (back to the parent screen, or into the menu, item list, scroll, decoder, overlay or restricted sub-screens), the screen resets the scene instead of persisting the current settings. Choices made here can therefore be lost on every transition. Settings should be saved at each of these transitions, so that what the user chose is still in effect afterwards. The screen's collection of buttons should also carry a name that says what it holds.

The element handler in Painter checks `element.layer` against a series of values. Several of those branches leave the screen through `stateBuilder.open(...)`. One returns to `parentScreen`. The others construct a `MenuScreen`, `ItemListPanel`, `ScrollSlot`, `StringDecoder4`, `OverlayPanel` or `RestrictedScreen` and open it. Every one of these branches first calls `stateBuilder.scene.reset()`. None of them writes the settings anywhere, so whatever the user toggled on this screen is never persisted on the way out.

The cause is that the wrong operation runs before navigation. Resetting the scene does nothing to keep option values. What these transitions need is `stateBuilder.settings.save()`, so the next screen, and a later session, see the user's choices. I plan to replace the reset with the save in every navigating branch rather than adding the save next to the reset. The reset is not what this screen needs when it hands off. I still need to check whether any of the target screens depends on a freshly reset scene when it opens. If one does, that screen should do the reset itself rather than this handler.

I considered saving once in a shared exit path instead of in each branch. The handler, though, calls `stateBuilder.open` directly from each branch, and there is no common exit point to hook into. Putting the save in each branch keeps the existing pattern and makes it obvious which transitions persist. The branch that calls `resize(stateBuilder, w, h)` does not navigate, so it gets no save. The restricted branch only opens `RestrictedScreen` in its else arm. The other arm shows a localized message and stays on the screen. The save belongs only in the else arm, so a refused transition writes nothing. That matches the other branches, which save exactly when they navigate.

Separately, the list that holds this screen's controls is called `watcher`. That name says nothing about its contents, which are the `OptionSlider` and `OptionButton` entries built from the options, the plain `Button` entries and a trailing `Element`. I am renaming it to `buttonList` everywhere Painter uses it. That covers the clear at the start of layout, every add in the option loop and the fixed buttons, and the argument to `renderer.updateNearby` in the update method. The field is probably declared on `ComponentBase` or shared with other screens. Its declaration and any other users have to be renamed in the same step, or the code will not compile. I also need to confirm that `stateBuilder` exposes a `settings` object with a `save` method. If it does not yet, that belongs with this work too.

The rename itself should change no behaviour. The controls are added in the same order with the same ids and positions, and `updateNearby` receives the same list. Only the name changes, and a build of everything that touches the field is the real check for it.

A test should change an option on this screen, trigger each navigating control in turn, and confirm the changed value has been saved each time. That covers the return to the parent screen as well as each of the sub-screens. It should also take the restricted control's refusal arm and confirm that nothing is saved and no screen opens. It should trigger the resize path and confirm it neither saves nor navigates. Finally, it should check that the controls built during layout are the same set, in the same order, that the renderer receives in update.